Null-check calls in this dispatch task, and in several other classes, go through an Intrinsics class imported from the unclear i.s.b package, using one-letter methods e and d. These names say nothing about what each call checks. We want these checks to use the standard Kotlin runtime Intrinsics, with their descriptive method names, so the code reads clearly and matches the rest of the codebase.

In SocketEventDispatchTask.run, the captured socket event is checked with Intrinsics.e under the name "$this_executeAndReport". In the trace branch, the "data" object is checked with Intrinsics.d under "newData" before it goes to TraceRouteDiagnosis.reallyExecute. Both calls come from i.s.b.Intrinsics. Judging by the message strings, e is the parameter null check and d is the expression-value check. I will switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The argument order and message text stay exactly the same. I am not rewriting these as plain Java Objects.requireNonNull calls, because the exception type and message format callers already see should stay unchanged.

The same mapping has to be applied in the other places that use these methods: AtomComponent, the Moshi adapters, and probably more. The mapping must be applied the same way everywhere, so that no e turns into an expression check by mistake. A check afterwards should confirm that nothing still imports i.s.b.Intrinsics. A test should pin down two things. First, a trace event whose first "ms" message has no "data" object still fails with a null-check exception that names "newData". Second, a ping event still dispatches as before.